When playback is released while a playUrl is still being set up in the background, the two can interleave. The player can be released in the middle of its reset, data-source and prepare sequence, and the background work then keeps calling a released player. Release should wait until any setup already under way has finished, so that releasing the player is always the last thing done to it.

Right now playUrl hands reset, setDataSource, setDisplay and prepareAsync to a JAsyncTask. That task checks mIMediaPlayer for null once and then calls it several times. release runs on the caller's thread. It calls mIMediaPlayer.release() and nulls the field, and nothing orders it against the background task. A release that lands between reset and prepareAsync leaves the task driving a released player. Adding more null checks inside the task would not fix this, because the field can still change between a check and the call after it. The simplest fix is to make release synchronized on PlayControl and to run the whole setup block inside synchronized (PlayControl.this). A release then either runs before the task's null check, and the task does nothing, or it waits until prepareAsync has returned. The null check moves inside the lock for the same reason.

To test it, I'll set a dynamic-proxy IMediaPlayer whose reset sleeps for a while. Then I call playUrl, wait until reset has been recorded, and call release. The test checks that prepareAsync was recorded and that release is the last call. Other paths that touch mIMediaPlayer probably need a look too.